The composable lambda classes in the player and channel UI cast their composer argument to the unclear type m0.r_2 rather than the standard Compose runtime type. That makes them hard to read and inconsistent. They should use the proper Compose Composer type everywhere, with no change in behaviour.

Today TrackSelectorBinder.invoke casts composerArg to m0.r_2. It then passes that value, with flags from RecomposeScopeImplKt.updateChangedFlags(196615), into TrackSettingsKt.TrackSubMenuPanel. The name m0.r_2 is unclear and says nothing about what the object is. The flag call in this file already goes through a named androidx.compose.runtime API, RecomposeScopeImplKt.updateChangedFlags. The argument really is the Compose runtime's composer, so I cast to androidx.compose.runtime.Composer and add the import. I leave the flag computation and the call arguments exactly as they are.

Rewriting only this class would leave the codebase mixed. So I make the same switch in the sibling binders and content lambdas, including TrackItemBinder, TrackPanelInvoker, ChannelCardContent and GameGroupHandler. Whether TrackSubMenuPanel and the other callees accept Composer as a parameter type, rather than m0.r_2, still needs a check, or the calls won't compile. A test only has to confirm that the module builds and the settings submenu still renders.